The community API client has no way to follow or unfollow a question, so the app cannot let users track questions they care about. A call is needed that sends the follow or unfollow request for the current customer and clearly reports whether the server accepted it.

The community API class already wraps server calls such as rateQuestion and rateAnswer. Each reads the customer id and token from AccountCommon and passes a function keyword to OTCommunityAPI. What is missing is a follow/unfollow call. The endpoint, questionFollowUnfollow on OTCommunityAPI, probably exists already or arrives with this work, and that still needs checking. I want the method to take the question id and a follow flag, 1 to follow and 0 to unfollow, and return a plain boolean.

The rating methods return response objects and have offline branches that touch local ratings. Following has no local state here, so I am not copying that pattern. The caller only needs to know whether the request succeeded.

I return true only when the response is non-null, its body is non-null, and the body's result equals 1. Any exception, including network failures, returns false. Reusing SyncAskedQuestionsResponse as the response type assumes it carries a result field; that is worth confirming against the endpoint.

A test should check both flag values against a successful response. It should also confirm that each of these gives false: a null response, a null body, a result other than 1, and a thrown exception.